The article share screen's WebView lets an https page pull in plain http sub-resources such as images or scripts. Shared articles served over https should load only https sub-resources, so pages render consistently with their own scheme instead of mixing in unencrypted content.

On API 21 and above, the share screen looks up `share_webView` and sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. An https page can therefore fetch any http sub-resource. The `SDK_INT >= 21` guard is correct because the setting only exists from that level, so I keep it and change only the mode. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some http content through, depending on the WebView version, and that gives different results across devices. The comment next to the setting also needs rewording so it says https pages do not load http sub-resources.

One consequence is that an article that still embeds http images will show them as broken. Only the page's http sub-resources are blocked, not the page itself. Below API 21 nothing changes. Other WebViews in the project probably need a look for the same setting. A test should check that on API 21+ the view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It should also check that an https test page with an http image does not load that image.